The store info item on the storefront still uses the old UI API. Its follow, edit-showcase and message buttons go through `ActionButton` with a `label` parameter. Its text styles use the capitalised `TextStyles.Title`, `Body`, `Subtitle` and `Label` names. Across the app, screens are moving to the shared components layer, with `AppButton` taking `text` and lower-camel style names such as `titleStyle`. Until this item matches, it will not compile against the consolidated components and will drift from the rest of the UI. It should look and behave as before: same buttons, labels, enabled states and text styling, built on the shared API.

Today the item draws the store name with `TextStyles.Title`. The bio and the expanded policies use `TextStyles.Body` with a 27.sp line height, the rules toggle uses `TextStyles.Subtitle`, and the live entry line uses `TextStyles.Label` tinted with `content.accent`. The buttons are all `ActionButton` calls with a `label`. When `isWatchVideo` is true, a secondary full-width "edit showcase" button calls `onWatchClick`. Otherwise the item shows a follow button whose form depends on `store.isFollowing`. A following store gets a secondary button wired to `onDownloadClick`, and a store not yet followed gets a primary one wired to `onCreateClick`, both gated by `downloadEnabled`. After that comes a secondary message button on `onPaymentClick`, gated by `paymentEnabled`.

The need is consistency. The other screens moving in the same effort drop their local or old helpers (`ShopDefaults`, `AppTypography`, `app.common.ActionButton`) in favour of `app.ui.components`. In that package the button is `AppButton` and the styles are `titleStyle`, `bodyStyle`, `subtitleStyle`, `labelStyle`, `headlineStyle` and `captionStyle`. The seller dashboard and auction sheet already map their old styles onto these names, so I follow the same mapping here. Title becomes `titleStyle`, Body becomes `bodyStyle`, Subtitle becomes `subtitleStyle` and Label becomes `labelStyle`.

I could add aliases in `TextStyles` or keep an `ActionButton` shim forwarding to `AppButton`. That would leave two names for one thing and work against the point of consolidating, so I rename the call sites. `ButtonStyle.Secondary` already comes from `app.ui.components`, as do `TextStyles`, so only `AppButton` needs importing. The parameter rename from `label` to `text` is mechanical. `onClick`, `style`, `fullWidth` and `enabled` keep the same names. I assume `AppButton` defaults to the primary style when `style` is omitted, as the old follow button relied on, but I should check that default.

For edge cases, the `.copy(lineHeight = 27.sp)` and `.copy(color = content.accent)` overrides must carry over onto the new styles unchanged. The message button also passes at least one more argument after `enabled`, and that argument has to exist on `AppButton` too. The Persian strings, including the zero-width non-joiner in "دنبال می‌کنید", stay byte-for-byte the same. I also need to confirm that the new style values match the old typography, or the name and bio will visibly shift.

A test should render the item and pin down the branches. With `isWatchVideo` true, only the edit button appears. With it false and `isFollowing` true, clicking the follow button fires `onDownloadClick`. With `isFollowing` false, clicking it fires `onCreateClick`. The disabled states should follow `downloadEnabled` and `paymentEnabled`, and the button texts should match exactly.